A particle burst never ends. Once its puffs are spawned, every later step re-triggers the target country's indicators, and the burst stays active forever. It should show the indicators once and then count as finished, like the shock wave effect does.

Right now `advance()` spawns puffs for stages 0 to 2 and increments `stage` each time. At stage 3 it calls `target.indicators.show()`, but it never increments `stage` and never sets `finished`. So every later call shows the indicators again, and the burst is never released. `ShockWave` already handles its last phase better: it triggers the indicators and sets `finished = true`. Its comment says that lets `EffectsManager` drop it on the next update. The burst probably gets the same treatment once `finished` is true, though I still need to check that in `EffectsManager`.

I could bump the stage to 4 to stop the repeats, but the burst would still sit in the effect list. Setting `finished` at stage 3 fixes both problems. The other effects now use `Country` and call `indicators.tryStartRise()`, so I'll switch the field, the constructor and the indicator call here to match.

I also need to check whether puffs still alive when the burst finishes stop drawing abruptly. A test should pin down that the fourth `advance()` triggers the indicators and sets `finished`, and that the first three calls only spawn puffs.